The encoder is currently reached under several different type names depending on the caller. One place uses MediaEncoder, and others use a type called ResetAnimationLambda. Callbacks like the one in SignInHelper should all refer to one encoder type. That keeps error reporting and buffer handling consistent, and the code becomes readable again.

In SignInHelper, the default branch of onFailure casts delegate to MediaEncoder and calls notifyError with the message "Unable to acquire InputBuffer." and the throwable. The success path, when result is a CodecInputBuffer, also casts this.delegate to MediaEncoder, stamps the buffer with Clocks.uptimeUs(), and writes into it. Elsewhere, TaskRunnable and the recorder config hold the encoder as ResetAnimationLambda. So the same concept is spread across names, and it is probably the same object at runtime. I'm consolidating everything on CodecEncoder and retargeting this file's import and both casts. Nothing else in the logic changes.

Other files need matching edits. TaskRunnable and its test switch to CodecEncoder, and RecorderConfig becomes FlingContinuation, which now takes an executor. I also need to check that CodecEncoder exposes notifyError with the same signature. A test should pin down two things: the failure path still reports the error through CodecEncoder, and buffers are queued only while the encoder state is started.